The permission test answers the document-tree picker by hand-crafting its own result intent, so it duplicates logic that other tests also need and can drift from how the picker is really answered. Permission tests should answer started pickers through the shared test helper, the same way the rest of the suite does, so all tests agree on how a user's choice comes back.

Right now `pick` calls `Start.call`, pops the next started activity with `getNextStartedActivityForResult`, and checks the request code, the `ACTION_OPEN_DOCUMENT_TREE` action and the initial URI's document id. Then it builds a tree URI itself and delivers it through `receiveResult` with a read-grant flag. That hand-built answer probably duplicates what `Start.answerStartedActivities` does elsewhere. I want one place that knows how to respond to a picker.

The catch is consumption. `getNextStartedActivityForResult` removes the intent from the queue, so the shared helper would find nothing to answer. I switch to `peekNextStartedActivityForResult`, which leaves the intent queued, keep the assertions, and then let `Start.answerStartedActivities(activity)` answer it. That relies on the helper turning the initial URI into the matching tree URI under `AUTHORITY`. I still need to check that it does this, that it answers with `RESULT_OK`, and that it adds the read-grant flag. The test should still assert that `flutter.getDataPermission` in preferences equals the tree URI built from `AUTHORITY` and `documentId`, and return that string. If the helper's answer diverged, that assertion is what catches it.